PhotoModule holds its preferences under two names, `preferenceGroup` and `settings`, and both point at the same object. Readers have to check whether they differ, and call sites mix them freely. Collapse this to one name so every preference read goes through the same, single reference.

Right now the PhotoModule constructor builds a PreferenceGroup into `preferenceGroup` and then assigns the same object to `settings`. Code everywhere switches between the two. In ControlClickListener the metering and focus-area toggles call `findPreference(...).setValue` on `preferenceGroup` but read the current state with `settings.isOn(...)`. Since both are the same object, behaviour is fine. It still looks like a value is being copied from one store into another, and the comment about "the stored setting" versus "the preference's own value" adds to that impression. I'll keep `preferenceGroup`, because `findPreference`, `useCamera` and the constructor already use that name. I'll drop the `settings` field and its assignment.

Removing the field means every reference has to move over. That covers the toggle reads here, the HDR intermediates and editor reads in PhotoSaveThread, the capture-animation and flash-charging-sound checks in PhotoJpegCallback, the listener register/unregister calls and the preference reads in PhotoModule, and the assertion in ControlsTest. Any place I miss will fail to compile, so the compiler catches leftovers. Nothing changes at runtime, so the existing tests should pass unchanged. A toggle test that checks the value flips from on to off and back would pin the behaviour down.